The code passes raw integer literals, such as 2130969304, as layout IDs to DataBindingUtil.inflate and setContentView. Those numbers are fragile and unreadable, and they can silently point at the wrong layout once resources are regenerated. Layouts should be referenced by their symbolic resource names, so the code stays correct and self-explanatory.

Right now LayoutFragment.onCreateView calls DataBindingUtil.inflate with the literal 2130969304. That value only matches the sample_title_bar layout while the generated resource table stays the same. Any change to the resources can shift IDs, and the fragment would then inflate some other layout or crash. The same literal also appears in SampleTitleBarBinding, and the activities and fragments using setContentView or inflate have their own literals. The fix is to reference R.layout.sample_title_bar, which stays correct by construction. That needs an import of com.weldetec.goldshop.R, because this class lives in the test package.

I won't add a local constant to hold the number. That would just move the magic value somewhere else, and R already provides the names. The container and the false attach argument stay as they are, since the comment explains that the fragment manager attaches the root. Other numeric resource references, like the image resource in ShopBrandDetailActivity, are probably worth a separate pass. A test should inflate LayoutFragment and check that the root view comes from sample_title_bar, with its four included title layouts.